The monitor list on the main screen gets out of step with the data behind it. Each time the list refreshes or changes, the device array that the loop service polls keeps growing with duplicate entries, even though the list itself shows the right devices. If the list arrives before the service is bound, the array is often never handed to the service. A delete that is still in flight can also remove the wrong row if the list is refreshed in a new order meanwhile. The service should always poll exactly the listed devices, and a delete should remove only the device the user chose.

Today MonitorFragment keeps a single `jsonArray` of {device_id, type} entries for LoopInfoService. Its own comment says setData and monitorChange append to it. Each of them clears and refills `beans`, but neither resets the array. So the same list delivered twice leaves the array with twice as many entries. After a device is removed from GlobleUserInfo's monitor beans, monitorChange still leaves the old entries in the array. The service then polls devices that are no longer on screen, or polls them repeatedly.

The second problem is binding. When setData runs before `loopInfoService` is set, it posts a single runnable 100 ms later that calls `startLoop`. The comment admits there are no further attempts. If the binding takes longer, that call hits a null service. It also ignores whether the loop has been stopped, so a stopped fragment could restart polling. The third problem is the delete. monitorDelete captures the bean and the position before the request goes out, and the comment states that the list must not change while the removal is pending. A refresh during that window breaks this, because the position then points at a different device.

The fix I want is small in each place. setData and monitorChange each build a fresh array from the list they were given, rather than patching the existing one, so the array always mirrors the list. The delayed runnable reposts itself every 100 ms while the service is null. Once the service is there, it calls `setArray` if `isStop` is set and `startLoop` otherwise, which matches what setData does on the connected path. It reads the `jsonArray` field when it runs, so it hands over the latest list even if several refreshes happened first. Because it can now repeat indefinitely, onDetach has to clear the handler's callbacks before unbinding, so it does not fire after the fragment is gone. For the delete, the reply should find the row by the captured bean's device id, wherever that device sits by then. It should not trust the old position, which is simpler than blocking refreshes while a request is pending. The rest of monitorDelete's body still needs a look to make that lookup by device.

There are edge cases to watch. If the device is no longer in the list when the reply arrives, nothing should be removed. A null array from monitorChange is still allowed, as its comment says. I also need to check whether onServiceConnected hands over the array by itself; the retry probably covers the stopped case either way.

The tests in MainScreenRulesTest should pin three things down. Delivering the same two-device list twice leaves exactly two entries. Removing the first monitor bean and calling monitorChange leaves one entry, for device "2". After the service disconnects and the loop is stopped, a setData followed by a late bind ends with the service's `deviceArray` being the very same object as the fragment's array. For the delete, I delete position 0 (10001) and then refresh the list in reverse order. Once the server's monitor list holds one device, the list view should show exactly one row, 10003.